The update server's accessors have misleading names: the method called "name" actually returns the server's base address, and the real display name sits behind another accessor. Callers should use clearly named accessors, so download URLs always come from the address and messages show the right value.

Right now DownloadUpdatePanel calls server.getName() twice. Once it goes into the debug log line "Update, download from: …". Once it builds each DownloadRequest URL through UpdateClient.joinUrl(server.getName(), file.getPath()). That only works because getName() currently returns the base address. I am giving the address its own accessor, and the human-readable label probably moves to getName(), which getDescription() used to supply. If this panel keeps calling getName(), it still compiles. But it would silently join a display label with the patch path and produce a bad URL. So I can't lean on the compiler to flag stale callers. I have to switch both uses here to getAddress() by hand, and do the same in the other download and XML-fetch paths that join against the server.

The rest of the panel stays as it is: the target install dir, the temp-file creation with deleteOnExit, and the catch that logs the error. The local request name is still file.getPath(). A test should check that each DownloadRequest URL equals joinUrl(address, path) for a server whose name and address differ. It should also cover a null patch array, which gives length 0.